The Robolectric tests for the supply screen and the goods list each carry their own copy of the steps that open the category popup, wait for the two top categories, pick the first one and wait for its sub-categories. Keeping the two copies in step is error-prone. The flow should be written once and shared so both tests walk it the same way.

Right now SupplyTest clicks the head view's left menu and fetches the latest popup window from the shadow application. It waits until category_listview has an adapter with two entries, clicks item 0, then waits until subListView has two entries. GoodListTest does the same thing from R.id.right_view and then clicks sub-category 1. Only the view that opens the popup differs, so I'll make a package-private static helper in GoodListTest. It takes the menu view and returns the loaded sub-category GridView. A shared test utility class would work too, but putting the helper next to its first user keeps the scope small.

SupplyTest still needs the top ListView later, because it checks that tapping the menu again does not list the top categories twice. I'll get it from the returned grid's root view by category_listview rather than have the helper return both views. After that, the RuntimeEnvironment import in SupplyTest is no longer used. Both tests should still assert exactly what they assert today.